Creating an organization still writes its busy flag and result into the old workspace part of the UI state and calls a dedicated organization-creation method on the API client. The other organization actions (team creation, invitations, overview loading) now go through the shared business state and the client's generic request path. Organization creation should do the same, so the screens that read the business state show the busy indicator and message. It should also accept completion callbacks that return a value, as the other actions do. The behaviour should otherwise stay the same.

Today `createOrganization` sets `workspace.isCreating` to true and calls `authApi.createOrganization` with a `CreateOrganizationRequest` built from the trimmed name and slug. It then reloads the dashboard silently and selects the new organization, and only after that clears the flag with "Organization created.". On an `IntegrationException` it clears the flag and shows the error message. The sibling actions now update `businessState`, and the invitation and overview code send requests through `authApi.post`/`authApi.get` with explicit serializers. So this file is out of step with both the state shape and the client API.

I'll switch the flag to `businessState.isMutatingOrg`, the same field `createTeam` uses, in all three places: raise, success and failure. For the request I'll use the shared `RequestSuspendLambda` path that `createTeam` now uses, passing the view model, name, slug and the selector 3. What that selector means is unclear from here, so I'll leave a comment that it builds a request from the trimmed name and slug, and check that it really trims. The import of the request type goes. `loadDashboard` becomes the positional call `loadDashboard(true, false)`. The first argument probably keeps the silent reload, but I still need to check what the second one controls. The reload and selection still run before the flag is cleared. `selectOrganization` still gets the untrimmed name; I'm not changing that here. `onCreated` and `CreateOrganizationAction`'s constructor move to `() -> Any?`, matching the team, password and invitation jobs, and any caller that passes a callback needs a look.

A test should check that `isMutatingOrg` is true while the request runs and false after both success and an `IntegrationException`. It should check the success and error messages and that the request carries the trimmed name and slug. It should also pin down when `onCreated` fires relative to the error path.